The manage-accounts screen depends on a class from an unrelated library internal package as the token for finishing an account toggle. It also calls account-manager and navigator methods, and a list adapter and loading dialog, that no longer match the rest of the account code. The screen should use the account module's own list, its own toggle-completion contract and its progress dialog, and it should call the current navigation and account-state APIs. Switching accounts, toggling them on or off, opening account info and restoring after a configuration change should all work the same as today.

Today ManageAccountsListActivity builds an AccountListAdapter for the RecyclerView and keeps a LoadingDialog as its sign-in progress dialog. When a row reports an action that needs a result, it also receives a token whose type, `v`, is imported from a Play Services internal API package. That token sits in pendingToggle, and clearPendingToggle finishes it by calling `a()`. The name is unclear and says nothing about what the call means. The real dependency is that the toggle flow hangs on a type from a library that has nothing to do with accounts.

The new row holder, ManageAccountsEnableHolder, implements ToggleCompletion itself. So onAccountActionWithResult should take a ToggleCompletion, and clearPendingToggle should call `complete()` on it. The token that comes back is then the row that started the toggle, and finishing it is a named operation instead of a one-letter method. The rows belong to ManageAccountsAdapter. That adapter takes the activity directly, holds a header, the accounts and an add row, and hides the add row while editing. The field and its construction in onCreate move to ManageAccountsAdapter, and `notifyDataSetChanged()` in the refresh branch keeps working because it is the plain RecyclerView call. The progress dialog moves to AccountProgressDialog, and I keep the same `create(this, false, null)` arguments and `setCanceledOnTouchOutside(false)`. The comment says the first call only creates the dialog and later calls show it, so I'm not touching that structure.

Several calls also need to move to the current names. Selecting an account goes through `navigator.showAccountInfo` instead of `openAccountInfo`. For sign-in, passing the activity itself as the callback no longer fits, so I wrap it in a ResultCallbackAdapter. I could make the activity implement whatever interface signIn expects now, but the neighbouring AccountSwitcherActivity is already renaming its callback method to `onValue`. A thin adapter keeps this activity's existing result handlers as they are. The restore path builds AccountLoadTask with an extra `(byte) 0` argument. Its purpose is unclear from here, so I should check that constructor to confirm zero is the intended default.

The toggle-to-signed-in check currently asks `isMultiAccount()`. I'm replacing it with `!isSingleUser()`. That is only correct if the two are exact negations, and a state where neither holds would change when the app broadcast and saveAccountToggle run. I need to check AccountManager2 before relying on this. The other half of the condition, a non-empty active yid, stays as it is.

On edge cases, clearPendingToggle must still handle a null token. It should redraw the list only when a refresh is pending, then reset both fields. The restore path must keep its order: finish the pending account first, otherwise load the saved yid, otherwise just clear. The now-unused Play Services import goes away. Other users of AccountListAdapter, LoadingDialog or the old navigator names elsewhere in the module probably need the same update, and I'll search for them.

Tests should pin down the following. Clearing a pending toggle calls `complete()` exactly once on the row's token, and with no token it only redraws when a refresh was flagged. Selecting an account opens account info for that account name. Starting a switch shows progress and delivers the sign-in result back to the activity's handlers through the adapter. Toggling an account in a multi-account setup with an active yid sends the set-changed broadcast and clears the pending toggle. Restoring with only a saved yid starts the load task.